The database-backed outbox tests only cover the happy path: events stored and delivered in order, with the table emptied afterwards. Several promises the outbox makes to its users have no test, so they could regress without anyone noticing. I want coverage, on both PostgreSQL and MariaDB, for four things. Events join the caller's transaction, so a rolled-back store is never delivered. A consumer failure retries that event and the ones after it. Tagged metrics reach the adapter the caller supplies. Events stored after shutdown wait in the table rather than being delivered.

Today OutboxDatabaseTest has a parameterized test over "postgresql" and "mariadb". It builds an outbox through OutboxBuilder.forAutodetectedDb with a TestConnectionSource, consumes three events, and waits with awaitTrue until received holds them in order and source.countEvents() is zero. That proves basic delivery and clean-up and nothing more. The guarantees users rely on most are transactional storage, retry on failure, metrics and behaviour after shutdown, and none of them is exercised against a real database. I want one test per guarantee, each running on both databases, all in this one test class.

For the transaction case I open a connection with source.getNonTxBoundConnection() and turn off autocommit. I assign it to source.txBoundConnection so the inbound consumer stores through the caller's connection. I store "rolled back", roll back, then store "committed" and commit. The assertion is that received ends up exactly List.of("committed"). That single equality catches two failures: a store that bypassed the caller's transaction, and a rollback that leaked through. This probably depends on TestConnectionSource exposing txBoundConnection as a field the test can assign. I should confirm that, and that the connection is used while set.

For retry, the consumer records every attempt and throws once on "b", using an AtomicBoolean so it fails only the first time. The ordering only means something if all three events arrive in one fetch. So I consume "a", "b" and "c" before calling outbox.start(), and a comment explains that the events wait in the table until the worker starts. The expected attempts are exactly a, b, b, c. That pins down three things: "a" is not redelivered, "b" is retried, and "c" is held back until "b" succeeds rather than slipping past it. The wait condition combines attempts.size() == 4 with countEvents() == 0, so I don't assert before deletion finishes. I also check that the metrics adapter saw "outbox-event-processed{success=false}".

The metrics test needs a RecordingMetrics adapter with a reported collection of strings shaped like name{tags}. I should check whether that helper already exists in the test sources. I wait for "outbox-batch-processed{success=true}" and for delivery of "measured". Then I check containsAll for four entries: "outbox-queue-size{}", "outbox-queue-lag{}", "outbox-event-stored{success=true}" and "outbox-event-processed{success=true}". The empty braces matter because they prove that untagged gauges are still reported. Checking containment instead of exact equality keeps the test stable if more metrics are added later.

The shutdown test delivers "before", calls outbox.shutdown(), and then stores "after". The inbound consumer should still write to the table but nothing should deliver it. A negative condition can't be awaited, so a fixed Thread.sleep(500) is the pragmatic choice. After it, received must still equal just "before" and countEvents() must be 1. The sleep can't prove that delivery never happens, but a worker still running would very likely pick the event up within that time. The @AfterEach teardown probably calls shutdown again on this outbox, so I should make sure a second shutdown is harmless.

The only new import is AtomicBoolean. Each test assigns the shared outbox field so teardown still cleans up, and each uses the shared received list where it fits. The new tests stay in this file beside the existing one.